The main menu screen is empty: its constructor builds nothing, and the back key does nothing. The menu should show its background, fireworks and buttons, and should hold the present, shop, cdkey and help dialogs. Back should close an open dialog first and quit the app only when no dialog is open.

Today the Menu constructor and onBackPressed are both empty, so the screen draws nothing and back is ignored. The button listener in MenuButton$1 adds Menu.help, Menu.shop, Menu.cdkey or Menu.present to Menu.screen, so these dialogs have to exist before any click. I create all seven pieces in the constructor. I add only the background, fireworks and buttons as actors, in that order so the buttons draw on top. The four dialogs stay detached until a button attaches them. Creating them up front, instead of on each click, keeps one instance per dialog. MenuCdkey's setParent shows the native input when the dialog is attached and hides it when detached, so reusing one instance keeps that pairing consistent.

For back, I try remove() on each dialog in turn. remove() returns true only if the actor had a parent, so the first attached dialog closes and I return. If none is attached, I call Gdx.app.exit(). This also handles the cdkey case: removing it detaches it, which should trigger setParent(null) and hide the input. A test should check that back with a dialog open removes only that dialog, that back with none open exits, and that pressing back on cdkey hides its input.